The article data layer's API is being renamed and article ids are becoming numeric, so this video search screen no longer lines up with it. It still uses the old query, delete and argument helpers and sends the delete request's ID as a string. The screen needs to build, search, and delete articles the same way the other callers do.

Right now the search screen turns spaces in the box text into % wildcards and wraps the text in %. It attaches that as an argument to an ArticleQuery with addArg and loads matches through ArticleDao.queryArticles. Deleting an article posts delInfoArticle with json.putString("ID", article.id). On success it calls ArticleDao.deleteArticle, then reruns the search. The DAO is moving to shorter names, query and delete, and ArticleQuery now takes addParam. Article.id is becoming a long, which is why other callers key tables by Long. So the string put no longer fits and needs to become putLong.

The least risky route is a straight rename at each call site, keeping the same wildcard handling, request ids and control flow. I won't add wrappers, because the other screens are switching to the new names directly. A test should check three things. A multi-word search still matches titles that contain the words in order. The delete request carries the ID as a number. A successful delete takes the article out of the rerun results. Other remaining callers of the old names still need a look.